When a server response for the results screen cannot be parsed, the list can end up out of step with what is displayed. The adapter is never told that the data was cleared, so stale rows stay visible or the RecyclerView can become inconsistent. The screen should reflect the actual list contents even when parsing fails.

Today `parseResponse` starts by calling `resultsList.clear()` and then builds a `JSONObject` and reads `success`. If `getBoolean` or anything later throws a `JSONException`, the list is already empty. The catch block in the request callback only prints the stack trace and shows a Toast with "Error parsing data: ". Nothing tells `resultsAdapter` that the backing list changed, so the view still shows the old rows against an empty list. That probably risks index errors when scrolling. I want the adapter notified right after the clear and again in the catch block. Then the UI matches the list on both the happy path and the failure path.

I could instead defer the clear until parsing succeeds. But the existing flow clearly means to reset the list at the start, so I keep that and only add notifications. Calling `notifyDataSetChanged` twice on success is cheap. A test should feed malformed JSON and check that the adapter's item count and the visible rows are both zero afterwards.